Scanning a QR code that is a URL with no schoolId query parameter still goes through the school login and jump path. That can change or clear the current school. A code that names no school should only be shown as a toast, and the school should stay as it is.

In CeTipFragment's scan handler, any result that RegexUtils.isURL accepts goes straight into the school branch. That branch parses the Uri and reads "id" and probably "schoolId" to set up the school. An ordinary web link therefore gets handled as a school join, with a missing schoolId. I'll tighten the guard so that a result takes the school branch only when it is a URL and Uri.parse(...).getQueryParameter("schoolId") is non-empty. Everything else falls through to the existing toast path. I prefer that to adding a separate check deeper in the branch, because the comment's rule, "only URLs that name a school", then lives in one condition, and non-school text still reaches the toast that already exists.

InCloudSchoolActivity reads the same scan result, so it needs the same rule. It should return early and show the scanned text as a toast when schoolId is null or empty. An empty string counts as "no school", not only a missing parameter. Tests should pin down that scanning a plain URL shows that URL as a toast and leaves schoolId unchanged, and that an empty scan in FindSchoolTest also leaves schoolId unchanged.